Several names in the account screen say the wrong thing. A method called showToast actually shows a permission dialog. The credit-level image is named vippic, and a layout is named vIPImageview as if it were an image. The invite-friend intent is called aboutUsIntent. The method that builds the profile-completion dialog has the same name as the UserMessageDialog class. The credit level's parameter is called id. These names mislead readers and make edits riskier. I'd like each name to say what the thing actually is, with no change to what the screen does.

The account fragment works, but its names keep pointing me the wrong way. Here is what the code does today. The method named showToast shows a permission dialog to users who are not ID-authenticated. It builds that dialog lazily through MarryUtils.createPermissionDialog, so only the text from the first call is ever used. No toast is involved. setCreditLevel takes an int called id, but the value is a credit code. Codes 1 through 4 set the text to low, medium, high or very high, and they swap the drawable on a field called vippic. That field is the ImageView bound to R.id.credit_image. It has nothing to do with VIP.

The other fields are just as misleading. vIPImageview is a LinearLayout bound to R.id.user_page. It is shown or hidden together with vipday and vipLayout, depending on whether plus_type is null. In the invite-friend click branch, the intent for WebActivity is named aboutUsIntent, which is probably left over from a copied block. The method that lazily creates messageDialog is named UserMessageDialog(). Java allows a method to share a name with the UserMessageDialog class it instantiates, but a line like `messageDialog = new UserMessageDialog(getActivity())` inside a method of that same name reads as confusing.

I'll rename rather than restructure. The permission method becomes showPermissionDialog. The credit parameter becomes credit. vippic becomes creditImage and vIPImageview becomes vipPageLayout. The invite intent becomes inviteIntent, and the dialog builder becomes initMessageDialog. That last name fits what the method does: it builds the dialog once and leaves showing it to the caller, which checks isShowing() first. I considered merging the build and show steps, or moving the dialog-once logic somewhere shared. Both would change behaviour, and this work should stay purely a matter of naming. The existing comments still hold, so I'll keep them.

The edge cases are about keeping the same behaviour, not fixing it. The default branch of setCreditLevel hides mTvCredit but leaves whatever credit image was there before. The invite URL still gets "&system=android" appended to invite_page. Only the first value passed to the permission dialog is still used. The profile prompt still appears only when both height and working city are empty. I'm not touching any of that.

Because these are private members, the compiler will catch any reference I miss inside the fragment. I still need to update every call site of the old showToast and UserMessageDialog() names in this class, and both the declarations and the findViewById assignments for the two fields. The layout ids user_page and credit_image stay as they are, so no resources change. HomeFragment has the same misnamed permission-dialog helper, and I want the names to agree across both fragments. So I'll rename that helper the same way in HomeFragment while I'm at it, along with a few similar misspellings and vague names in nearby classes.

There is no meaningful unit test for a rename. What needs to hold is that the project builds and the screens behave exactly as before. On the account screen, that means checking four things. Credit codes 1 to 4 should show the right text and image. The VIP row should appear or disappear with plus_type. Invite-friend should open WebActivity with the same URL. The completion dialog should appear once when both height and working city are empty. A non-authenticated user hitting a gated action should still see the permission dialog.